The update checker should offer a release only after its signed manifest has passed the manifest verifier: exact field set, field rules, and the signature checked with the bundled public key. Today the verifier can't be used as it stands. It leans on helpers with unclear, unreadable names, and it refers to a base64 decoding step by name that the class never defines. The outcome wanted is a verifier that reads plainly, builds, and decodes the signature as standard Base64, with all of its current checks and limits unchanged.

The verifier already holds the logic I want. The constructor reads a PEM public key from a raw resource and closes the reader on both paths through one close-with-cause call. `parsePublicKey` strips the BEGIN and END markers and any whitespace before decoding. `parseManifest` enforces a 1 to 65536 byte size, an exact key set, a boolean `mandatory`, the version, SHA-256, timestamp and signature patterns, and a 200-byte limit on release notes. Last, it hands the built release to the rules for signature verification. What stops me using it is everything around that logic. The imports are `T2.j0_2`, `m0_2`, `o0_2` and `p0_2`. The calls are things like `m2.a_2.a`, `m2.o_2.B`, `b1.h.o`, `S1.j_2.t0` and `a3.b_2.d`, and the patterns are used through `.c(...)` and `.b(...)`. None of these names tells a reader what it does. The decoder reference also points at `decodeBase64(Ljava/lang/String;)[B` on this class, and no such method exists here.

So the main fix is readability. I'm swapping each opaque call for the Kotlin standard library function it calls, using what the surrounding code implies: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.replace` with case sensitivity on, `CharsKt.isWhitespace`, `CollectionsKt.toSet`, and `Regex.matches`, `matchEntire` and `getGroupValues`. The JSON types become `JsonObject`, `JsonElement`, `BooleanValue` and `JsonTokens` from `app.bootstrap`. The odd `H2.g_2` readers stay as they are. They are small typed readers that already throw on the wrong kind of node, and renaming them would spread the change further than it needs to go. The decoder reference type gets a name that says it is a function, `Base64DecodeFunction`. I still need to check where that type lives and that its constructor takes this argument shape.

I'm adding `decodeBase64` as a plain public method using `Base64.DEFAULT`. I could write a lambda instead, but the reference already names the method and its JVM descriptor, so a method with exactly that name and signature is the smallest fit. Standard Base64 also matches the signature pattern in the rules, which requires padding.

The edge cases I have to keep intact:
- Size limits count encoded UTF-8 bytes, so any charset change would silently shift both the 65536-byte manifest limit and the 200-byte notes limit. Both must be `Charsets.UTF_8`.
- An empty manifest is still rejected by the `1 > length` check.
- A `mandatory` given as the string "true" or as a number must still fail, because only a `BooleanValue` is accepted.
- `versionName` is checked against its 96-character cap before the pattern runs.
- The timestamp loop starts at group 1, so the whole match is skipped.
- The reader is closed on success with null and on failure with the error.

The pieces around the verifier move with it. The rules object supplies `REQUIRED_KEYS` in a fixed order, the four patterns, the signed text (fields joined by "\n") and the SHA256withRSA check. The release data class exposes `mandatory` as a Boolean, so `mandatory.value` feeds it directly. The update manager has to call `parseManifest` on the fetched body instead of parsing JSON into the release type itself. It then sets `apkUrl` from the download base and returns up to date when the `versionCode` is not newer. `H2.g_2` already accepts the new element types.

Tests should pin these limits down:
- 0 bytes is rejected, 65536 bytes is accepted, and 65537 bytes is rejected.
- One extra or missing key is rejected.
- A string `mandatory` is rejected.
- Release notes of exactly 200 UTF-8 bytes pass, and one more byte fails, including the multibyte case.
- A `publishedAt` without the trailing Z is rejected.
- `decodeBase64` round-trips padded standard Base64.
- `parsePublicKey` accepts a PEM with line breaks.
- A manifest signed with the matching key passes end to end.